The picture-preview view model still uses the old binding helper, whose name (`a_2`) is unclear. It also reports its layout through a `getLayoutId()` override that forwards to a private field. The mvvm library now offers a readable binder and a `layoutId` property on `ViewModel`. This screen has to move to that API so it builds against the library again and matches the other view models.

Today `ActivityPreviewPictureVModel` keeps `R.layout.activity_priview_picture` in a private `layoutId` and overrides `getLayoutId()` to return it. In `initViewPage` it attaches the `ViewPager2LazyVModel` into `viewIF.binding.includeViewpager` through `a_2.a.d(...)`. The same pattern is being replaced in the other view models, which now use `RecyclerBinder.bind(container, this, child)` and override `layoutId` directly. I'll do the same here. The private field becomes `override val layoutId`, the now-redundant `getLayoutId()` override goes, and the import switches to `RecyclerBinder`. Keeping a private field alongside an overriding property would clash in name, so the override has to take the field's place rather than sit beside it. Using a plain initialiser instead of a getter is fine because the value is a constant resource id.

The doc comment says inflation reads `layoutId`, which is probably why the base class reads it before `onViewAttached`. The base class has to read the property early enough, and I should confirm that. The pager itself is still initialised only in `onViewAttached`, with `defaultPosition(index)` unchanged. A test, or at least a manual check, should confirm the activity inflates the right layout. It should also confirm that the pager is bound into `includeViewpager` and opens at `index`.